When the notification list comes back successful but empty, the unread badge keeps showing its old count until some later refresh. The badge should update whenever a successful notification response arrives, so that it hides when there are no unread messages. This applies across all screens sharing this handler.

Today the notification response handler calls refreshNotification() only inside the branch where listNotificationInfo.size() > 0. On a SUCCESS status with an empty list, the badge is never redrawn. The comment there even says it stays untouched until the next refresh, so a stale count lingers. The fix is to move refreshNotification() out of the non-empty branch so it runs on every SUCCESS response. Per the comments elsewhere, the adapter and Constants.GetAllNotification are cleared before parsing, so refreshing with empty state should hide the badge. I'd rather not add a separate empty-list branch that hides the badge by hand, because that would duplicate what refreshNotification already works out from the unread set.

The non-SUCCESS path stays as it is: it still only writes StatusMsg into the dialog text. The same handler is copied into several activities, including Select_Field_OptionBy_RM, RmPendingTourPlanListActivity, InvoiceClaimReport, DownloadOrderReportActivity, BOFReport and BeatWiseTourSummaryReport. Each needs the same move, and their comments need updating too. A test should check two things: a SUCCESS response with an empty list hides the badge, and a non-empty list still shows the right count.